Deleting a post from the post screen signals it through an event type from an unclearly named package, `s8.PostActionState`. The feed and liked-posts lists listen on the app's post signaler. Deleting should announce the post as deleted through that shared signaler, so open lists can drop it.

Right now HandleOnTapDeletePostAction sends `PostActionState.Change.Deleting(post)` on `model.postSignaler` from `invoke()`. Then it launches `deletePost(model, post)` in `viewModelScope`. The new list view models, PostsFragmentViewModel and PostActionsFragmentViewModel, subscribe as `PostSignaler.Listener` on `app.postsignal.PostSignaler`. The edit screen's success is an alias for `PostSignaler.Result.Updated`. So the delete path should speak the same vocabulary, and it needs `PostSignaler.Result.Deleted(post)` in place of the old state type. I am keeping the timing. The signal still goes out before the request starts, and it goes out even if the delete later fails, as the existing comment says. That comment now sits a little oddly with the word "Deleted". I am leaving the ordering alone and not moving the send into `deletePost`, because callers may depend on the list updating at tap time.

The `model.postSignaler` property on PostFragmentViewModel probably needs its type switched to PostSignaler, and that still needs a look. A test should tap delete and check that listeners get `Result.Deleted` with the same post before the repository call runs. It should also check that they get it when the delete fails.